When the phone rotates while the daily reward is open on the home screen, the app cannot rebuild the reward fragment, because it has no no-argument constructor. The reward should come back after a rotation or a process restart, and its close button should still dismiss it.

DailyRewardFragment takes only a DismissListener in its constructor, and its doc comment says the framework cannot re-create it. HomeDrawersActivity adds it in code. On a configuration change, the FragmentManager restores saved fragments by class name through the default FragmentFactory, and that path needs a no-argument constructor. So the restore probably fails. One fix would be a no-argument constructor with the listener looked up later, but the listener would then be unset until something re-wires it. A cleaner fix is for HomeDrawersActivity to set a FragmentFactory before super.onCreate runs, since that call is where restoration happens. The factory builds DailyRewardFragment with a fresh HomeDrawersCallbacks for this activity and hands every other class to the default. The fragment's doc comment has to say this.

In PaywallTest, after the existing checks, I build HomeDrawersActivity with the home intent and call recreate. Then I tap close on the restored reward and assert that reward(turned) is null. That pins down both that the fragment is restored and that its listener still works.